The offline practice test currently checks only that the bundled web page loads at the expected URL and that a few bridge methods answer when the test calls them directly. Nothing verifies that the JavaScript in the page shipped with the app calls only methods the Android bridge actually exposes, with matching argument counts and the annotation that makes them visible to the page. If the page and the bridge drift apart, the test still passes while the page breaks on device. I want the test to read the bundled page and fail whenever a bridge call in it has no counterpart.

Right now the test in OfflineTest follows the order-test entry into OfflineWebActivity. It asserts the loaded URL, a file:///android_asset/dist/index.html address with userId, paperId and from, and then calls bridge methods such as getPaperJson, upHistoryAnswer and upErrorAnswer by hand. That proves the Java side works. It says nothing about what the shipped HTML actually calls. The page reaches the bridge through an object named tool, so a renamed method, a changed parameter list or a missing JavascriptInterface annotation on OfflineWebActivity.OnAndroidTool would only fail at runtime inside the WebView.

My plan is to open the page from the activity's assets. I take the path from the loaded URL, strip the "/android_asset/" prefix, and read it as UTF-8. A regex then finds each tool.name(args) call. The argument count comes from splitting on commas, and empty parentheses count as zero. For every call I look through the public methods of OnAndroidTool for one with the same name, the same parameter count and the JavascriptInterface annotation. Matching by name alone is not enough, because the annotation and the arity are exactly what break silently.

The regex only accepts argument lists with no nested parentheses. A call like tool.x(f(a)) would slip past it. To catch that, I compare the number of matches with the number of "tool." occurrences in the page, so any skipped call fails the test. Commas inside string literals would also miscount, which is an accepted limit of this simple check. I also pin the sorted set of called method names, so that a new or dropped call is a deliberate change. That set is getErrorAnswer, getHistoryAnswer, getPaperJson, onFinishWeb, upErrorAnswer and upHistoryAnswer. Only the test changes, and no production code changes.